Every module test's js helper repeats the same two steps. It calls the module through ReactHost, then remembers to call host.idle() so the work the method queued actually runs. The Example also does this. Anyone who forgets the idle gets a reply that silently never arrives.

Likewise, the location and device tests each carry their own copy of the code that fakes an installed Play services app.

The test host should run queued work itself whenever it calls a method, and it should offer Play services installation in one place that every test can use. That way the tests stay short and can't drift apart.

Right now ReactHost.call finds the @ReactMethod by name, appends a Reply as the trailing callback or promise if the caller left that slot open, invokes the method, and returns the Reply. Nothing it does lets queued work run. So each js wrapper in the location, device and notification tests, and the js helper in Example, follows the call with host.idle(). The rule "always idle after call" lives in every caller rather than in the host.

I'm moving idle() into call, right after the invoke and before returning the Reply. All the wrappers then collapse to a single return of host.call, and the Example loses its idle line. I prefer this to adding a second method such as callAndIdle. Every existing caller idles anyway, so a separate non-idling path would just invite the same mistake again. idle() itself stays public, so a test that needs to pump the loop after some other stimulus can still call it. I'll update the Javadoc on call to say it lets the queued work run.

The Play services setup is the same story. The location test has a no-argument installPlayServices hard-coded to version 20000000, and the device test has one that takes a version code. I'm putting the parameterized form on ReactHost as installPlayServices(long), using app's package manager. The location test passes 20000000 explicitly, and the device test keeps passing 1 and then 20000000. With that move, the location test no longer needs the PackageInfo import. The device test's imports probably need the same check. The existing assertions should be the pin here. registerUpdates still yields error_permissions, then error_playservices, then succeeds. The device test's initialize still goes SERVICE_MISSING, then "update", then true.